When I tap one album in the slideshow photo picker and then quickly tap another before the first has finished loading, the grid ends up with photos from both albums mixed together. Only the album I tapped last should be shown. The album list is also in no clear order, which makes folders hard to find. Apart from the leading "all photos" entry, albums should be listed by name. Both problems make picking photos for a slideshow confusing, so I'd like them fixed without changing anything else about how the picker behaves.

Right now `FolderPhotosLoader.doInBackground` walks `allPhotos` and appends each match directly to the activity's shared `folderPhotos` list. If a second album is tapped while the first loader is still queued or running, both loaders write into that same list. The result is a mix of both albums, and sorting in `onPostExecute` doesn't undo that. The cause is that the loaders share mutable state rather than each producing its own result.

My plan is to give each loader its own `photos` list, fill it in the background, and only touch `folderPhotos` in `onPostExecute` on the main thread. There it clears the shared list, adds its own results, and then runs the existing `PhotoComparator` sort. I'm choosing this over guarding the shared list or cancelling the earlier task, because it keeps background work off shared state completely and leaves the ordering of results to the executor. With a serial executor, the later tap's loader finishes last and its photos win. `publishProgress` is still called per photo, and whatever `onProgressUpdate` reads probably still needs a look, since `folderPhotos` no longer grows during loading.

For the album list, I'll sort in the album loader's `onPostExecute` before the grid is shown. I'll sort only the sublist from index 1 with an `AlbumNameComparator`, so the first entry, presumably "AllPhotos", stays on top. Sorting a sublist from index 1 needs at least one entry, but the condition becomes `size() > 1`. That means a list holding only one entry now takes the other branch instead of showing the grid. I still need to check what that branch does and whether it suits a device with one album entry. The comparator itself is a new class that has to be written alongside.

The test should pause the AsyncTask executor with a `PausedExecutorService` and tap "Trip" and then "Home" by looking up their positions in `albums`. After that it runs all background work and idles the main looper. It should then assert that `folderPhotos` holds exactly one item: the Home photo, `MediaProvider.FILES.get(2)`. The existing sort-menu test should keep covering the album naming order.